The search bar presenter calls its helpers through names that say nothing: the voice-search config helper, the ASR manager, the file utility and the image EXIF utility are all reached by single-letter methods. Reading code such as the local-file check in the file item parsing or the EXIF location fill means guessing what each call does. The helpers now offer descriptive names, and this class needs to use them, with behaviour unchanged. The result should be a presenter whose voice-model setup, file validation, image compression and EXIF handling each read as what they are.

Today the presenter works, but its call sites are opaque. In the voice-search setup it asks EvoVoiceSearchConfigHelper.INSTANCE.c() and, if that is true, calls QkASRManager.h().l(configHelper.o(AsrModelType.SEARCH)). From context this is "if the QK ASR path is enabled, set the search model on the manager singleton", but nothing in the names says so. The file checks in the two file-item parsing paths test !FileUtil.d(filePath) to decide on status 3, and the image code reads, copies and writes EXIF through ImageExifUtil.INSTANCE.c, a, d, e and b. Anyone changing the validation order or the EXIF logic has to open each helper to learn what a letter means.

The helpers now expose descriptive methods: isQkAsrEnabled, getInstance and setModel, getAsrModel, isFileExists, readExif, copyExif, readExifCompat, hasLocation and writeLocation. Other classes are moving the same way at the same time, with the tracing code going to spanBuilder, startSpan, setAttribute and end, and an IME handler and StringUtils getting readable calls. I want this class to follow suit, so the work is mapping each old call to its readable name one to one. I will not restructure the logic around them. Keeping the change purely a rename keeps the review simple and keeps any behaviour shift out of it.

The mapping has to be exact, because some of these sit inside negations and early returns. In the file parsing, the condition stays "fid empty and (path empty or file does not exist)" in parseFileItems, and "path empty or file does not exist" for the material and general paths, still giving 3 before the format check gives 2 and the size check gives 1. In the EXIF fill, readExifCompat returns the androidx ExifInterface and a null result still returns early. hasLocation being true means a location is already there, so we skip writing. After that come the existing null and 0,0 guards on the LocationHelper result, and only then writeLocation with latitude and longitude. In compression, the old EXIF must still be read from item.f() before the path is replaced, and readExif on the new path plus copyExif(old, new) happen only when newPath is non-empty. I need to confirm that readExif and readExifCompat return the platform and androidx ExifInterface types respectively. The call sites assign to those two types, so swapping them would fail to compile rather than misbehave, which is some comfort.

Several other names in the same methods remain unclear, including item.v, item.M(), item.k(), searchFileItem.X, ProcessSafeSPUtil.k, ImageCompressUtils.INSTANCE.a, LocationHelper.INSTANCE.t() and SearchPageULog.b. I am leaving those alone for now, since their helpers have not gained readable names yet. Renaming them from here would mean guessing.

Beyond this class, every other caller of the old helper names needs the same update. That probably includes other users of FileUtil and ImageExifUtil elsewhere in the project, which still needs a look. If the old names are gone from the helpers, the build will point them out. If they remain as aliases, a search for the old calls is the only way to find the stragglers.

For tests, I want cases that pin the file status order: a missing local path with no fid gives 3, a cloud entry with a fid skips the path check, an existing photo in an unlisted format gives 2, and an oversize file gives 1. On the EXIF side, an image that already has GPS data is left untouched, a 0,0 location writes nothing, and a compressed image carries the original EXIF across. With ASR disabled, the search model should not be set.